The downloaded animations screen shows an empty grid and no "no data" message when the downloads folder contains files but none of them are gifs. Users should see the no-data text whenever there is no gif to show, so the screen never looks broken or blank.

Right now gifReader lists the folder with listFiles() and hides noData whenever the listing size is not zero, then loops over the entries to fill downloadList. A folder that holds only non-gif files passes that check, so noData is hidden. The grid then has nothing to show, probably because the loop keeps only gifs. A missing or unreadable folder gives a null listing, which throws inside the try, and the catch shows the no-data view. That path already works.

I'll make the condition ask whether any entry's name ends with ".gif" instead of whether the listing is non-empty. Calling any on a null array still throws, so the missing-folder case still falls into the catch. I also need to update the comments that mention the size check. The suffix match is case-sensitive, so ".GIF" files won't count. That should agree with however the loop filters, which I still need to check. Tests should cover a folder with no files, one with only non-gif files, and one with at least one gif.